The GLGetHistogram reply decoder reads a pixel array that is too short. The reply length counts 4-byte units, but it is treated as if it were already smaller. Histogram pixel data gets truncated and the rest of the stream is probably misread. Both decode paths need to read the full payload.

In an X reply, the length field counts 4-byte units of data past the fixed 32-byte header. Both decode paths in GLGetHistogramReplyEnvelope size the pixel array by right-shifting that value: `bodyLength >> 2` in the first path and `length >> 2` in the cache-driven path. That divides a count of words by four, when it has to be multiplied by four to get bytes. The result is that `getLISTofCARD8asByte` and `decodeLISTofCARD8asByte` consume a sixteenth of the real payload. Whatever follows in the buffer is then probably misaligned.

The fix is a left shift in both places, so each path reads `length * 4` bytes. Both paths have to stay in agreement, because a mismatch would corrupt one direction of the round trip. A test should decode a histogram reply with a known nonzero length and check that the pixel array is exactly four times that length. It should also check that the buffer ends up positioned right after the payload.